The instant air dash (action 77) toward the stage boundary fires on the left side only when the body is not flipped. On the right side it fires regardless of facing. The left side should behave like the right, so the dash works whichever way the character faces.

The condition that fires action 77 checks body.x against stage4.getBaseX() together with the input direction. When the body is left of the base, dir must be 1. When it is right of the base, dir must be 0. The left branch also demands body.flipped == false, but the right branch has no facing check. So a flipped character on the left side pointing toward the boundary gets no instant air dash and no reset of inputState.instantAirDashTimer to 250. A flipped character on the right side does. The comment above says 77 should fire only when the direction points toward the boundary, with nothing about facing. The flipped check looks like a stray extra condition.

One option is to add a matching facing check to the right branch. That would shrink the feature further and contradict the comment, so I drop the flipped term instead. The position and direction tests, and the timer assignment, stay as they are. When body.x equals the base exactly, neither branch fires, as now. A test should cover a flipped body left of the base with dir 1 and expect action 77 plus the timer set. It should also check the unflipped and right-side cases don't change.